Two helpers in AppHelpers are hard to read because their local names say little. In the app-op permission check, the resolved mode is held in `op2`, the AppOpsManager in `inst`, and the calling uid's mode in `m`. In `appendIdentity`, the object being described is called `donor`, and its single class name is called `simpleNames`. Anyone reviewing the API 29+ branch or the identity formatting has to decode these names first. Rename them so each one says what it holds. This is a readability cleanup only: results, output strings and the public behaviour must stay exactly as they are today.

The permission helper handles the case where the uid is our own process and the package is our own package. On API 29+ it gets the AppOpsManager and checks the op for `Binder.getCallingUid()` with the given package. If that mode is MODE_ALLOWED, it checks again for `uid` with `context.opPackageName`; otherwise it keeps the first mode. Below API 29 it uses `AppOpsManagerCompat.noteProxyOpNoThrow`. The result is then mapped: MODE_ALLOWED gives PERMISSION_GRANTED, anything else gives PERMISSION_DENIED_APP_OP. None of this is wrong. The problem is the names. `op2` reads like a second op code when it actually holds a mode, and `inst` and `m` hide which manager and whose mode they refer to. I'll rename them to `mode`, `appOps` and `callingMode`, which match the existing comment about the calling uid. The comments already describe the logic, so they stay.

In `appendIdentity`, the parameter `donor` is just the object being described, so `target` fits better. `simpleNames` holds one string, so it becomes `simpleName`. Renaming the parameter changes a public @JvmStatic signature, but only the name. Java callers pass arguments by position, so they are unaffected. A Kotlin caller using a named argument `donor =` would break, so I still need to search the project for such calls. The other option would be to add doc comments and leave the names alone. That still makes every reader translate the names in their head, and renaming costs nothing at runtime.

This has to be a pure rename. The order of the two `checkOpNoThrow` calls, the `!!` on the system service, the `length <= 0` check for anonymous classes, the `lastIndexOf('.') > 0` substring rule, and the use of `System.identityHashCode` all stay as they are. Every reference must follow the new names, including `target.javaClass.name` and the identity hash argument. If one is missed, the code simply won't compile. It cannot quietly keep using the old value.

Tests should confirm that nothing changed. For `appendIdentity`: a null input appends "null"; a named class produces its simple name, an opening brace and the hex identity hash; an anonymous class uses the binary name after the last dot. For the permission check, the granted and denied-app-op results should be covered on both sides of the API 29 boundary, if a test environment can supply the modes.